The payer bridge in the web view answers any page that ends up loaded there, including pages from other sites reached by links or redirects. Payment, WeChat login, new tabs, scanning, cache clearing and navigation should respond only to pages from the shop's own site.

Every `@JavascriptInterface` method on `Payer` currently acts at once: `callPay`, `loginWithWx`, `closeSplash`, `clearCache`, `openNewTab`, `scanQrCode` and `navback`. Nothing checks which page made the call. `MainActivity` already sees every navigation in its WebViewClient's `onPageStarted`. So I'll record the parsed host there in a field on the activity, and have each bridge method return early unless that host equals the configured site host in `Config`. I prefer this to asking `mWebView.url` from the bridge. Bridge calls arrive off the UI thread, and the WebView should be used only from the UI thread. Since the field is written on the UI thread and read on the bridge's thread, I'll mark it `@Volatile`.

The comparison is exact. Before any page starts, the host is null, so every call is refused. A different subdomain is refused too, and that probably needs checking against how the shop's pages are served.

`PayerTest` now needs to start a shop page in its setup so that the existing cases still pass. It should also pin down the new rule: after a page on another host starts, `openNewTab` must start no activity.